The Sinsang cash transfer trade-list screen no longer compiles against the app's current base activity, its own view model, or the shared search, toolbar and Sinsang Pay join helpers. It still refers to older names and hooks that no longer exist. The screen needs to work again with the same behaviour. It should show the toolbar titled "신상캐시 송금", run the 상가검색 search with and without a prefilled keyword, and reload only when the keyword changes. Tapping a trade should open the transfer request with that trade. The join sheet should start Sinsang Pay sign-up when the member hasn't joined yet.

Today the activity extends a non-generic BaseActivity. It overrides a sessionChecker2 property and a Content() composable, and sets up the bar with configureActionBar plus ToolbarHelper. It reads and writes viewModel.keyword and calls viewModel.search() and viewModel.load(). The search dialog goes through SearchDialogHelper. The join flow is wired by hand: it launches an Intent to LoginIntentTarget through joinNavigator and then calls ActivityAnimation.activityAnimateEnter. The request screen is referenced directly through its class. None of this matches what the base class and the view model expose now, so the file fails to build.

On the view model side, the members I can rely on are refresh() and loadNextPage(). refresh() clears items and sets the state to NONE. It then waits 100ms and calls loadNextPage() only if the coroutine is still active. The keyword lives in what is probably searchText, matching the searchText query parameter the new transfer-trades endpoint takes. So the search result handler should compare against searchText. On a difference it should assign it and call refresh(). That keeps the current rule: cancelling, or resubmitting the same text, does not reload, and a missing result still counts as an empty keyword. The first load at the end of onCreate becomes loadNextPage(). It still runs after every observer is registered, so events from the first page are not missed. I call loadNextPage() directly rather than refresh() there, because nothing needs clearing yet and the 100ms wait would only delay the first page.

For the base class I make the activity extend BaseActivity<BaseViewModel>. I provide the session checker through provideSessionChecker() and render TradeListContent in ComposeContent(). The vm override stays as it is. The action bar setup collapses into one actionBarHelper.create call with the same title and the same false flag. The search events switch to RecentInputLauncher.launchInput with the same arguments. The keyword event still prefills the current searchText, and the plain search event still opens empty, both titled "상가검색".

Two navigation points need care. I open the request screen through ActivityClassResolver.resolve with the fully qualified class name instead of a compile-time class reference. That avoids this module depending on the request activity's module. The cost is that a wrong name only fails at runtime, so the string must match that class exactly. The extra key "TRANSFER_REQUEST_MY_TRADE" stays the same. For joining, I hand the activity, an empty string and joinNavigator to SinsangPayJoinNavigator.launch instead of building the login intent here. I still need to check whether that helper applies the enter animation itself, since the explicit activityAnimateEnter call goes away. The guard on the IS_JOIN_SINSANG_PAY preference stays, so with the flag set the join button still does nothing and the sheet stays open.

The bottom-sheet button type is now imported as an alias of ActionBottomSheetDialog. I need to confirm the existing when branches still line up with that type's values, including the else branch that calls finish(). The view model also moves to viewModelScope and isActive, which fits this wiring.

A test should cover several points. Submitting the same keyword, or cancelling, triggers no reload, and a different keyword updates searchText and reloads from page one. The prefilled search receives the current searchText. A trade tap opens the resolved request screen with the trade in the extra. The join button starts the join flow only when the stored flag is false. The first page is requested once on creation.